Each rankings page lists only the ranking's rows. It never tells users where they stand themselves, and it never shows what each place wins. Below the rows, show the user's own rank and amount, then the reward for each place. This lets users see how they are doing and what they could earn.

Today the rankings pager page draws only what ComposeScreenLambda renders for the page: the ranking rows plus the "load more" entry from the existing section. The page data probably already holds the user's own RankingRow and a list of RankRewardResponse, but nothing draws them. I'll add a small static section to ScreenSections that follows the same x66.emit pattern as the load-more line. First comes the user's line from R.string.rankings_mine, with rank and amount. Then a "rewards" heading from R.string.rankings_rewards, and one line per reward: rank number, description and reward amount. RankingsPageLambda then calls this section after the body and returns UnitResult itself. Wrapping it there avoids editing the shared ComposeScreenLambda, which serves many screens.

Edge cases: mine can be null, and then I skip the user's line. A rankNo of 0 probably means the user is unranked, so I show "-" instead of 0. When the rewards list is empty I drop the heading as well. Both new string resources need adding. A test should open a rankings page and check that it shows the user's line, including "-" for an unranked user, the heading, and each reward line in order.